The activities extend a BaseActivity and import listeners from several different package paths that no longer agree with each other. The home screen should build against the single shared base activity and the common listener package, the same as every other screen.

Right now HomeActivity_English_Nepali_Translate takes BaseActivity from app.translator.common.core.module.base. It takes its home listeners (HomeActionClickListener, CameraCaptureClickListener, GalleryPickClickListener, ExitConfirmClickListener, HomeMenuClickListener) from a module.listener.home package. It overrides initViews(). The other activities (Recent, Favorite, Main, Camera, History, Voice, Chat) point to four other BaseActivity packages as well. So there is no single base, and I am moving them all onto the BaseActivity under the app's own package, base. That base probably declares its abstract hook as initView(), so each subclass's override has to be renamed. Otherwise the @Override annotation fails to compile and the setup code never runs.

For the home screen, I switch the imports to app.listeners and the shared BaseActivity and rename initViews to initView. I leave the body alone. I still need to confirm that every listener class really exists in app.listeners with the same constructors, and that the base calls initView() after the layout is set. A test should launch HomeActivity and check that the native ad view and the click handlers are wired up.